Menu lines are drawn through an unclearly named text helper, `app.ui.tabs.xa.b`, and the same helper is reached under other names elsewhere. Text rendering should go through a single, readably named Material 3 text entry point, so that the call sites become clear and consistent.

MenuLineText trims leading and trailing dashes, em dashes and whitespace from the line. It then renders the line by calling `app.ui.tabs.xa.b` with the composer, the font weight and a default mask of 131038. As the comment says, bit 5 of that mask is cleared so that the weight is actually passed. The callee's name says nothing about what it does. Other places call what is probably the same helper as `Texts.text`. I want every call site on the one clearly named `androidx.compose.material3.TextAdaptor.Text`.

I keep the argument list exactly as it is, including 131038 and the trailing zeros. If the new entry point takes the same parameters in the same order, the behavior stays the same and only the target changes. I still need to check that signature, because a shifted slot would quietly drop the font weight. The same swap is needed in ComposableLambdas, LabelLambda, ScreenBodyLambda and the Kotlin dispatch lambdas, and I also need to clear out imports of the old `app.ui.tabs` names. A test should check that a trimmed menu line renders with the weight it was given.